Navigating to the transition screen (the one NavHostConfigurer opens) crashes today: NavScreens.show just throws UnsupportedOperationException. That destination should show the About screen, with its top bar, FAQ action and footer. Its back button should return to the previous screen, so users can open About and leave it normally.

Right now NavScreens.show throws an UnsupportedOperationException stating that the transition screen's content is not in the code. So any navigation that reaches this destination through SwitchLambda 3 in NavHostConfigurer kills the app. That screen is the About screen. The Kotlin side is getting an aboutScreen(onBack) composable: a Scaffold whose top bar is aboutTopBar with the about_header title, the back button and the FAQ action (SwitchingComposeLambda 0), and whose body is the footer slot, slotLambda5. So show only has to call it through AboutBridge. It passes a lambda that invokes onNavigate and returns Unit, plus the real composer from ComposableLambdas.unwrap and changed 0. The kind and extra arguments are not used, and I keep the class doc in step with that.

Some related pieces probably need to move together. The top bar's action lambdas cast their receiver to ButtonContentScope, so aboutTopBar now wraps the RowScope in a scope that also implements ButtonContentScope. Without that, the FAQ action would fail its cast. A test should open the destination and check that nothing throws, that the header and footer render, and that pressing back invokes onNavigate exactly once.